The subject list screen for the chosen Odisha medium and class opens a database cursor but never releases it. Each visit can leak a cursor, and leaked cursors can pile up until database access fails. Also, when loading subjects throws, the crash report records the class but loses the medium, because both values are stored under the same key. Both values should appear in the report.

Right now the subject loader opens the helper and runs the grouped query on `solution` filtered by medium and class. It then walks the cursor into `BookEntry` rows, and nothing ever calls close on that cursor. It is declared inside the try block, so even the catch block could not reach it. The catch block builds a HashMap of crash keys. Both puts use "GetnotesubjectList", so the class name overwrites the medium (`AppConstants.odishaCategory`), and the report only ever shows the class.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That check matters if `rawQuery` or `dbHelper.open()` throws before the cursor exists. I prefer finally over closing after the loop, because an exception halfway through the loop would skip a close placed there. The code publishes partial results after an exception, so that path really happens. The rows are copied into the list as they are read, so closing the cursor afterward doesn't affect what gets published. For the keys, I'll give the medium its own name and leave the class key as it is, so existing report filters keep working. A test should check that the cursor is closed both on success and when reading throws. It should also check that the captured crash keys contain both the medium and the class values.